Several local variables and methods are misnamed, which makes the code misleading. In the points record list, a variable called "detail" actually holds the "+" sign prefix. Rename these to match what they hold, with no change in behaviour.

In convert, the adapter declares a string named detail. Inside the try it sets it to "+" when Integer.valueOf(item.pl_points) is greater than zero and to an empty string otherwise, then prefixes it to the points text in tv_detail. The name reads as if it were the whole detail text, but it only holds the sign. Other misnamings of the same kind get the same treatment in the other files, such as deleteMusicCollect becoming deleteCollect in the collection screens, so each rename has to be applied consistently at every caller in its own class.

I'm calling the local sign and updating both places it's used. Nothing else moves. Negative values still show with their own "-", and a non-integer pl_points still falls into the catch. Since this is a pure rename, no new test is really needed. If one exists, it should confirm that "5" still renders as "+5" followed by the point string.